The activities are full of redundant casts on view lookups, such as (ImageView) findViewById(...) and (LinearLayout) dialog.findViewById(...). The generic findViewById already infers the return type from the assignment target, so every one of these casts is noise. The IDE and lint flag each one, which buries warnings that matter, and the casts make the setup code in onCreate and in the dialog builders harder to read. Clean up the add-card screen and the other activities so that view lookups carry no unnecessary casts. Behaviour must not change.

Today the add-card screen's setup code casts every lookup explicitly. The done icon, the front and back editor parents, both card views, the labels, the scroll view, every image, audio, remove and crop button, the image and audio containers, the package spinner, the back and alt-back icons, and the root layout that the keyboard listener watches all go through a cast. The same pattern shows up in the helpers that build dialogs: the record/select audio chooser, the record-audio dialog with its Chronometer and record button, and the attach-image dialog with its draw, select and camera rows.

These casts exist because findViewById once returned a plain View. It is now generic and infers its type from the target, whether called on an Activity, a Dialog or a View, so each cast is redundant. That is why lint flags them. None of them does any work at runtime beyond what the inferred type already does.

I want to remove the casts and leave the typed declarations as they are. For local variables such as frontAudioPlayButton or recordButton, the declared type drives the inference. For fields such as frontCard, scrollView, packSpinner and recordTimer, the field's type does the same job. Another option is to rewrite locals with var or to switch to view binding. I'm not doing either. var would drop the explicit types that make this long setup readable, and would also need a newer Java level than I want to assume. View binding is a larger change touching layouts and build configuration, which is out of scope for a warning cleanup.

There are a few edge cases. A cast that does real work has to stay, and I check each site for that. It matters where a call result is passed straight into another call with no typed target, because there the inferred type would just be View. In this file, every lookup I touch is assigned to a typed variable or field, so they are all safe. Lookups on a Dialog and on an inflated dialogView behave the same way. The final modifiers on rootLayout and recordButton stay as they are, since lambdas and the anonymous layout listener capture them. If a declared type ever disagreed with the real view in the layout, the failure would still be a ClassCastException at the assignment, just as before. Nothing about that changes.

I'm doing the same pass across the other activities so the codebase is consistent: AllCardsActivity, FreeReviewActivity, CardActivity, DeckCardsActivity and MainActivity. In AllCardsActivity there is also an (Integer) cast on options.get(which) passed to putInt. It is probably redundant too, if options is typed so that get yields an Integer, but I need to confirm that declaration before dropping it. MainActivity's cast of findFragmentById to HomeFragment is different: that method is not generic, so the cast stays. Casts on getSystemService stay for the same reason.

This is a compile-time-only change, so the real check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a smoke run of the add-card screen should confirm nothing regressed. It should cover opening it, attaching and removing an image, opening the audio chooser and the recorder, and letting the keyboard listener toggle the toolbars. Any existing instrumentation tests that launch these activities should pass unchanged, since the views each one resolves to are the same.